The user info settings screen has three faults. An account with no birthday crashes when the screen opens. Unticking "woman" may not switch the submitted sex back to man. A failed avatar upload still replaces the head image URL. Each should behave correctly.

When the date picker is set up, `calendar.setTime(format.parse(pre))` runs with `pre` as the stored birthday. For an account without one, `pre` is probably null. `SimpleDateFormat.parse` then throws a NullPointerException, which the `ParseException` catch does not handle. I will skip parsing when `pre` is null, so the calendar keeps its default date. The catch could be widened to cover this, but it would hide real errors. In the submit path, `sex` is only ever set to 1 when `sexWoman` is checked. Any earlier value stays unless the declaration resets it, which I still need to check. An explicit else branch that sets 0 makes the two choices symmetric.

In the avatar upload callback, `headUrl` is built from `picToken.getPrefix_url() + key` even when `info.isOK()` is false. `submitUserInfo` would then send a URL for an image that was never stored. I will show a toast and return early in that case. `dismissLoading()` already runs before this check, so the spinner still closes. For tests, the key case is logging in as an account with no birthday and checking that the activity sets up and shows the nickname. The sex and upload-failure paths could be covered separately.